Several screens import `VoucherViewModel` under the alias `UsedVoucherViewModel`, and one imports `SelfHandledInAppHelper` as `Singleton`. These aliases hide the real type names, mislead readers, and make the code hard to search. Each screen should refer to these types by their real names.

In DetailVoucherActivity the voucher view model is declared as `UsedVoucherViewModel`, but that is only an import alias for `unnamed.VoucherViewModel`. The same alias is used in MyVoucherFilterActivity and ExchangePrepaidCardFragment, and the fragment also calls `SelfHandledInAppHelper` "Singleton" in its double-checked locking block. "Used" suggests a separate view model for used vouchers, which does not exist. Someone searching for `VoucherViewModel` usages would miss these declarations.

I'll drop the aliases and use the plain imports, then update the property type declarations and every `Singleton` reference to the real class name, including the `synchronized` lock target and the constructor call. This changes no behaviour, because the alias resolved to the same class. The fragment's property name `usedVoucherViewModel` is not a type alias, so it can stay. Other aliases such as `SCREENS` and `UnlikeResponse` fall outside this cleanup. I still need to check the other files for leftover alias references. A successful compile is the main check. No new test is needed.